The contract for wrapped listeners and the manager's low-memory check are moving from Kotlin properties to plain methods, so the touch dispatcher no longer compiles. Its callers and its popup-window touch wrapper need to follow the new shape. Behaviour must stay exactly as it is: hooks are skipped when memory is low, and the original listener can still be recovered from a wrapper.

Right now `TouchHookDispatcher` reads `manager.isMemoryLow` as a property in three places. The first is the early gate at window dispatch. The second is the per-event path before the `actionMasked` switch. The third is the re-check inside the run posted after UP, which exists because manager state can change between the UP event and that run. Each of these becomes a call to `isMemoryLow()`. The surrounding `isInitialized`/`isEnabled` checks stay as they are, so the early-return order does not change. `PopupWindowTouchListenerWrapper` currently satisfies `WrappedListener` with an `override val originalListener` constructor parameter. The other wrappers in `ListenerWrappers` now override `getOriginalListener()`, so the interface probably declares a function now, and a property override will no longer match it.

The smallest fix keeps the constructor parameter, makes it `private val`, and adds an explicit override that returns it. I could rename the parameter, but I don't need to. A private Kotlin property gets no generated getter, so it should not clash on the JVM with `getOriginalListener()`. The nullable type `View.OnTouchListener?` stays, because popups may have no prior listener. A test should pin down that the wrapper returns the exact listener it was built with, null included. It should also confirm that the dispatcher still bails out at all three gates when memory is reported low.